This quiz screen, the one that opens several pictures, no longer fits the rest of the app. The other quiz screens and the licence helper have moved to a shared interstitial-ad type, a new quiz-state field and the standard Google Play Games leaderboard client. This screen still uses the old, unclearly named leaderboard and ad types, so it drifts out of step and will probably stop building. It should build against the same types as its siblings. It must still submit the arcade score when a quiz ends, and scoring and ad behaviour must stay exactly as they are.

When a quiz finishes, this fragment shows the results dialog. It then asks `LeaderboardClient.a` for a `LeaderboardStore`, using an account taken from `AccountStore.b`, and writes a `LeaderboardEntry` that carries the arcade leaderboard id and `scoreCounter.value`. All of this sits inside a try/catch that swallows any exception. In `onCreateView` it builds an `AdLoader`: `YandexInterstitial` when `MobileAdsInitializer.isRussia` is true, and `AdMobInterstitial` with a chosen block id otherwise. It wraps that loader in an `InterstitialAdManager` together with a `LicenseChecker`. Scoring for opened picture parts only applies when `QuizUtils.quizType == 3`, for both the right-answer rewards and the wrong-answer penalties.

The need comes from the files around this one. `QuizFragment` and `LicenseChecker` now take an `adbase.FullScreenAd` and drive interstitials through `adcontrol.InterstitialAdController`. They read `QuizUtils.gameVariant` where they used to read `quizType`, and they reach leaderboards through `GoogleSignIn`, `Games` and `LeaderboardsClient`. `LicenseChecker`'s constructor already takes a `FullScreenAd`. If this fragment keeps the old names, it points at types and a field its siblings have dropped, so it will probably not compile.

For the leaderboard I will call the public Play Games API directly. I get the client with `Games.getLeaderboardsClient(getActivity(), GoogleSignIn.getLastSignedInAccount(getActivity()))` and call `submitScore` with the same leaderboard string and counter value. I could keep a thin local wrapper, but the old wrapper's methods are unclear single letters, and the sibling screen has moved to the documented client, so a second path would only add confusion. For ads the change is just a type swap: the local variable becomes `FullScreenAd` and the controller becomes `InterstitialAdController`, with the same constructor arguments. The `isRussia` branch and the block-id choice stay as they are. In the scoring branches I replace `quizType` with `gameVariant` and leave every comparison and points value alone.

There are a few edge cases. If nobody is signed in, `getLastSignedInAccount` can return null, and getting the client will probably throw. The existing catch absorbs that, and the results dialog is already shown before this point, so the player sees nothing change. `submitScore` does not wait for a result, which matches the old write. I still need to check that `YandexInterstitial` and `AdMobInterstitial` are now assignable to `FullScreenAd`. I also need to check that `InterstitialAdController` accepts an activity, a `LicenseChecker` and a `FullScreenAd` in that order, and that every other reader of `QuizUtils.quizType` has moved over to the new field.

A test should cover several things. With `gameVariant` equal to 3, a right answer should earn 100 after one opened part and 60 after two, with the rest of the table as in the code comments. A wrong answer with no part opened should cost 100. With any other variant, these opened-part scores should not apply. The ad loader should be the Yandex one when the region check is true and the AdMob one otherwise. Finishing a quiz while signed out should still show the results dialog without crashing.